The offline map downloader no longer lines up with the rest of the codebase. Turning a nullable value into a Maybe is now done through one shared helper, used the same way everywhere, instead of several per-module utilities. The repository and downloader interfaces it depends on have also been renamed. The downloader still calls the old utility and the old method names, and it overrides a method the downloader interface no longer declares. It needs to build again against the current APIs and keep behaving as it does today: deleting regions, reporting status, resuming downloads and downloading a tour.

Today `OfflineMapDownloader` looks up a tour's region with `MaybeFactory.fromNullable`. It overrides `resumeAll()`. It calls `tourDownloadRepository.deleteAll()` after deleting regions, `tourRepository.getTour(tourId)` to load the tour for the region request, and `tourDownloadRepository.markDownloadAsStarting(tourId)` at the end of `downloadTour`. The other modules are moving every nullable-to-Maybe conversion onto `NullableMaybe.INSTANCE.toMaybe`. Callers such as the criteria resolvers and the notification lookup already go through it, in place of `MaybeExt.justNullable` or `NullableMaybe.Companion.from`. The collaborator interfaces now expose different names. So this file has to follow both changes or it won't compile.

The nullable lookup in `getOfflineRegion` keeps its shape. `firstOrNull` over the parsed metadata still feeds the helper, so a missing tour still gives an empty Maybe. That lets `observeStatus` and the other callers take their empty path unchanged. I'm using the shared helper rather than a local wrapper or keeping `MaybeFactory`, because the aim is a single way to do this across the project. For the collaborators, I map each old call to the method that replaces it. `deleteAll` becomes `clearVisits`, `getTour` becomes `loadQuizzes`, and `markDownloadAsStarting` becomes `deleteVisit`. The override becomes `downloadAll`. Some of the new names don't obviously describe the old behaviour, `deleteVisit` after starting a download most of all. I still need to check each implementation to confirm it does what the old method did. I also need to check that `loadQuizzes` still emits something `buildRegionRequest` accepts.

Every caller of the old `resumeAll` also has to move to `downloadAll`. A test should pin down a few things. The tour lookup should return empty when no region's metadata matches the id. `downloadAll` should still skip regions whose metadata fails to parse. Deleting everything should finish with the repository clear call, and downloading a tour should end with the repository call that follows it.